The home map presenter cannot yet be driven the way the other map screens are. Whatever hosts the map cannot ask it to go back to the map with its bottom sheet or to full screen. It cannot ask whether a marker is selected, what zoom suits that marker, or tell it about camera moves made by code. It also lacks a way to clear a selected line. The home map should respond to these the same way the other map presenters do. Its error display also needs to follow the error element provider's current naming.

HomeMapPresenter already knows how to build the two models I need, through defaultModel() and fullScreenModel(). Nothing pushes them to the view on request, though, so I'll add two small entry points that call mapView?.showMapModel with each. They go through the nullable mapView, so a detached view is simply a no-op. Selection state already lives in modelBuilder.currentModel.targetedTripPoint. "Has a selection" is just that point not being the default one. The marker zoom reuses zoomForTripPointType on its tripPointType rather than inventing a second zoom table. One edge to keep in mind: with nothing selected, that zoom is whatever the default point's type maps to, so callers should check for a selection first.

A camera moved by code fires no idle event, so currentZoom goes stale. The new callback takes the zoom and a LatLng position, matching what the other map presenters are asked, and only stores the zoom. The position is not needed here, but it keeps the signature uniform, so the LatLng import comes in. The home map draws no route line of its own, so clearing a selected line is a deliberate no-op returning Unit, rather than something the host has to special-case. AroundMePresenter is gaining its own equivalents (resetState, refreshData, moveToDefaultArea) alongside this.

On errors, the provider is converging on statusErrorElement across presenters. In this presenter's non-account branch, the argument becomes answer.statusType. The provider's exact signature for that call still needs a look. The empty companion object gets explicit braces, which is purely cosmetic.

Tests should pin down a few things. The two state methods should show the default and full-screen models. The selection check should be false for a default targeted point. The camera callback should update currentZoom. And none of these should fail when mapView is null.